Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: some omit the final idle after the loop, and one adds a thread yield. Tests that wait on Volley or worker answers should share one helper so that they all behave the same and a fix only has to be made once.

In SkinManagerPaidSkinTest, idleUntil loops up to 200 times while the BooleanSupplier is false. Each round idles the main looper through ShadowLooper and then waits 25 ms on the test class's monitor. After the loop it idles the looper once more. ComicTypeListPagingTest has the same copy. AdConfigAndRouteTest and SearchLoadTest leave out that trailing idle, and ComicDetailPresenterTest adds a Thread.yield. None of these differences is deliberate. The code is duplicated per test, and the synchronized block locks whichever test class it lives in.

I'll move the version with the trailing idle into one public static idleUntil on a small final, non-instantiable class in a shared test-support package. Its javadoc will state the budget: 25 ms between rounds, roughly 5 s in total. Each test then static-imports it. The call sites stay unchanged, and each file drops its BooleanSupplier and, where nothing else uses it, its ShadowLooper import. ComicTypeListPagingTest probably still references ShadowLooper elsewhere, so that import needs a check. The two tests without the trailing idle now get an extra flush, which should only help callbacks land before their assertions. Losing the yield should not matter because the timed wait already gives up the thread. For verification, the existing tests need to still pass against the local server. That confirms the shared helper works for the tests whose copies it replaces.